When the companion is beating the game and has no diamond ore within reach, it tunnels and cuts a staircase downward. The blocks it clears along that tunnel do not take their proper time to break: the break time and progress left over from some earlier target carry into each new tunnel block. Each tunnel block should take its own break time, based on the block and the bot's tool, so that the descent goes at a believable pace.

The tunnel step clears the head block, then the body block, then the forward step when it is descending. For each it calls approachAndHarvest with a reach of 25.0. That helper probably advances mineProgress toward mineNeeded. But nothing on the tunnel path sets mineNeeded for the block actually being cut, and nothing resets mineProgress when the tunnel moves on. So mineNeeded stays at its default of 1 or at whatever the last targetBlock set it to, and progress leaks from one block into the next. The phases that tunnel search targetBlock again every tick, so tying the reset to targetBlock changing would not help. Either it never changes in step with the tunnel, or it resets progress every tick.

I want the tunnel to track its own block. I'll add a tunnelBlock field and a small wrapper. When the position passed in differs from tunnelBlock, it records that position, sets mineNeeded from BotUtils.breakTicks for that block and the bot, and sets mineProgress to zero. Then it delegates to approachAndHarvest. The three tunnel harvest calls go through this wrapper. When the same block is passed again on the next tick, progress keeps building. A new head, body or step block starts fresh. tunnelBlock starts null, so the first tunnel block always sets up its time. The comparison is by position only, so a different block type at the same spot would keep the old break time.

A test should start beatgame with an iron pickaxe and wait for the "Beating Game - Mining Diamonds" task. After a fixed number of ticks, it should check that the bot's Y lies inside a band. That shows it really descends, neither stuck nor falling far faster than stone allows.